In the style editor, opening a part of a freshly added selector fails when the app runs under MicroEmulator. This happens for background, single or per-side borders, margins and padding, and width and height. Slots the user has never set hold null. Handing that null to a text field makes MicroEmulator throw, and the font form's size field is cleared the same way. The goal is for every unset slot to show as an empty field, so each form opens normally. This also lets the app be driven end to end under MicroEmulator for automated checks.

The forms in StyleEditor are filled straight from getProperty(recordIndex, slotBase + offset). getProperty returns the stored element of the rule's String array. A slot that was never written is still null, so null goes back to the caller. Only when the rule or slot cannot be read does the catch return an empty string. The background, border, whole-border, margin/padding and size forms all pass that result directly to TextField.setString. In the font form, one branch even calls fontSizeField.setString(null) on purpose, with a comment saying a null string clears the field. MicroEmulator's TextField.setString(null) throws, so under that emulator every form opened on a new selector breaks while its fields are being filled.

My first thought is to make getProperty return "" for null. I won't, because the comment on getProperty states the contract: a stored null comes back as null so that callers' null tests mean "unset". The background form is one caller that relies on this. Repeat and attachment treat null as "Не добавлять", and the font-size branch probably tests its slot before reading it. If null were flattened to "" inside getProperty, those callers would see a set but empty value and change what they select or write out. So the conversion belongs only where a value goes into a field. I'll add a small private helper, getFieldText(n, n2), that calls getProperty and maps null to "", and use it in every setString that takes a slot value.

The font-size else branch gets setString("") directly, and the outdated comment goes. The branch that reads slot +9 stays on getProperty. It sits behind a condition that presumably guarantees a real value there. That is worth a quick check, but I'm leaving its logic alone. The choice groups for repeat and attachment keep using getProperty, because they compare against keywords and need to tell null apart from text. Saving is unchanged. What a user saves from an empty field is still whatever the save handlers already write.

Other code is changing at the same time, and this file has to follow it. In CssRules, the vector of rule arrays becomes selectors, isValidText becomes containsOnly, and goBack becomes showSelectors. So getProperty, setProperty, the background save validation and the Back command on the part menu need the new names. The class comment that names the vector needs updating too. The validation logic stays as it is: both trimmed fields are checked against allowedChars before any slot is written.

There are two edge cases. First, an unreadable slot already produced "" and still does, so the helper adds no new path there. Second, a slot saved as an empty string shows as empty, the same as an unset one, which is what the user would expect to see. The per-side border form and the single-border form both read offsets +16..+27, and the single form shows the top side's +16..+18. All of those go through the helper.

For tests, the headless harness running the MIDlet in MicroEmulator can go through the screens as a user would. A test should add a selector, open Фон and check that the form reads back with empty colour and image fields and "Не добавлять" in both choices. It should do the same for borders, spacing and size on an untouched selector. Another check should save a value, reopen the form and confirm the value comes back, so that the mapping has not hidden stored text. A font test should cover the cleared size field.